PromoteBinder no longer compiles against the shared binder and networking APIs. The view holder's item data is now reached under a different name, and the cache directory exposes requests through a different accessor. It needs to use the current names so that promote loading and request cancellation keep working.

Right now PromoteBinder reads the adapter through getViewHolder().itemInfo.adapter when a promote response succeeds. In onAttach it cancels in-flight requests with TrailsApplication.getCacheDirectory().getRequestQueue().cancelAll(this). Both names belong to APIs that the rest of the binders are moving off. ItemClickListener now reads config.adapter and config.position. ActionBinder, CommentDeleteDialog and PostFragment all cancel or create requests through getRequestFactory(). So this file needs the same two renames. There's no reason to keep a separate path here, and the other files give me the pattern.

Behaviour should not change. A null adapter still returns early and leaves the offset as it is. onAttach still drops requests tagged with this binder. One thing to check is that getRequestFactory() returns an object whose cancelAll(Object) cancels by tag the same way the queue did, since the other call sites depend on that too. A test should pin down that reattaching cancels requests tagged with the binder, and that a successful response with no adapter leaves the offset untouched.